In the version-check handler, the app's current version string is held in a variable named `currVersionCode`, even though it holds the raw, possibly null `versionName`. The non-null copy that the code actually uses is named `currVersionCode2`. The names are misleading and make the comparison logic harder to follow. They should be renamed so each name matches what it holds, with no change in behaviour.

The handler reads `versionName` from the package info into `currVersionCode`. The value may be null, so the code copies it into `currVersionCode2`, defaulting to an empty string, and splits that copy on "." to get `currVerAry`. The trailing "2" tells the reader nothing. The first name also suggests a version code, when the variable really holds the raw version name that is not yet safe to use. Nothing is broken here; the naming just makes the version comparison confusing to read.

I'll name the raw value `versionName` and give the cleaned, non-null string the `currVersionCode` name, which the comment "目前版本號" already describes. The split then uses `currVersionCode`. The null-to-empty fallback stays as it is. Both variables are local to this lambda, so only the two declarations and the split call need updating. The later comparison code probably works only on `currVerAry`, but I should confirm that nothing else still refers to `currVersionCode2`. No behaviour changes, so existing tests should pass as they are.